The test activities still cast the results of findViewById explicitly, for example (TextView) and (Button). Since findViewById became generic, lint reports these casts as redundant, and they add noise to every view lookup. The casts should go from the Bluetooth test activity and from the other test activities that use the same pattern, with no change in behaviour.

In BluetoothTestActivity, the cancel dialog setup looks up txt_dia1, txt_dia2, btn_yes and btn_no with explicit casts. The toast helper casts the message view from android.R.id.message the same way. findViewById is now declared generically as <T extends View> T on both Dialog and View, probably for the compile SDK in use. The compiler therefore infers the target type from the declared variable, and the casts do nothing except trigger redundant-cast warnings.

Dropping the casts leaves the types unchanged. The inferred assignment still checks the type at runtime, so a wrong layout still fails with a ClassCastException, now at the assignment rather than at an explicit cast. Rewriting these lookups with view binding would be a much larger change, so a plain cast removal fits this cleanup better. The same casts exist in BatteryTestActivity, WWanTestActivity and WifiTestActivity, so I am cleaning them together. There is no logic to test. A build with no new warnings and a quick manual check of the cancel dialog and the toast styling is enough.